Home feed asset taps are reported through a vaguely named analytics event whose fields carry generic names like eventName and feedId. Those names don't match what the data is, such as movie title, container order and screen. I want the landscape scaled feed item's click reporting moved onto the same clearly named asset-click event the other home feed items use. Then every tile reports taps consistently and the analytics fields read correctly.

Right now LandscapeScaledFeedItemAction builds an AnalyticsEvent5 when the item is tapped. It packs the asset title into eventName, the id into contentId, "Home Screen" into eventParams, the orders into eventOrder and feedOrder, the container title into feedName and bookshelfUtils.feedId (or an empty string) into feedId. It dispatches this through EventDispatcher inside an apply on the lifecycle owner. The values are fine; the event type and its parameter names are the problem, since the sibling views now send AssetClickEvent with MovieName, ContainerId, ScreenName, AssetOrder, ContainerOrder, ContainerName and pageId.

I'll switch the import and construct AssetClickEvent, mapping each value one-to-one onto the new names without changing any of the values. The lifecycle owner lookup also needs to go from getLifecycleOwner() to the lifecycleOwner property, matching the other views. The dispatch condition stays the same: it is sent only when an owner exists, whether or not navigation happened. The empty-string fallback for a null feedId also stays. A test should check that a tap with a lifecycle owner dispatches AssetClickEvent carrying exactly these values, and that nothing is dispatched without an owner. I'll probably also need to check for any remaining AnalyticsEvent5 users.